The generated JSON adapters, MessageObjectJsonAdapter among them, override fromJson and toJson without declaring the IOException their reader and writer calls can raise. Each override should state that it throws IOException, so the sources compile cleanly against the base JsonAdapter signatures and callers see the I/O failure in the contract.

Right now MessageObjectJsonAdapter.fromJson calls reader.beginObject() and then reads fields inside a try block. toJson checks the writer and writes the keys in a fixed order. Neither method declares a checked exception, even though JsonReader and JsonWriter operations probably throw IOException. That mismatch is probably why the file does not compile as plain Java, or why the failure is hidden from callers. The fix that fits is to add throws IOException to both overrides and import java.io.IOException. JsonAdapter's abstract methods probably already declare it. Catching and wrapping inside each method would change behaviour and leave the signatures unlike the base class, so I am not doing that.

The same fix has to go into every adapter of this kind. That covers Team, Benefits, Locations, LocationsDisplay, Accomplishments, Classifications, Technologies, CompanySocials, UserProfilesData and others. The method bodies stay as they are. A test should check that these classes compile and that a simple round trip still writes keys in the same order.